The navigation bar background model assumes the backend sends `type` as an integer, with 1 meaning image and 2 meaning solid color. The backend now sends `type` as a string, where "1" means a solid color and anything else means an image. The model should match the backend so nav bars show the right background.

Today NavBarBackground holds `type` as an int, and the class comment says 1 is an image and 2 is a color. The server's field is now a string, and "1" means color. An int field either fails to parse the value or reads it with the old meaning, so backgrounds come out wrong. I am changing the field and `getType()` to String and updating the comment. The Parcel constructor and `writeToParcel` must switch to `readString`/`writeString` together, because the read and write order has to stay in step.

Any caller that compares `getType()` against 1 or 2 will break at compile time, so those callers need a look. They should test `"1".equals(type)` for color and treat every other value as an image, including null. Comparing the constant first keeps a missing type from crashing. A test should check that a Parcel round-trip keeps type, color and img intact, including a null type, and that "1" chooses the color path while "2" or null chooses the image path.